The agenda question list fetched from the server is built from a generic question model. Agenda questions need their own model, one that goes with agenda items, so that the agenda screens can read the question text and its date from the same kind of object they already use for agenda data. Sorting newest-first must keep working.

Right now QuestionListCallback walks the JSON array and builds a Question for each entry, filling in id, question, createdAt and the formatted createdAtDate. It sorts the list by createdAt and then reverses it so the newest comes first, and hands the list to notifySuccess. I am moving these objects onto AgendaQuestion. It already exists in model2, and it now gets the question, createdAt, votes, status and createdAtDate fields, plus getText and getDate accessors. So the callback only needs its import, the object it creates, and the casts in the sort comparator changed to the new type. The field names stay the same, so the parsing code stays as it is.

The casts matter. The list is probably raw or typed as Object, so a cast left on Question would compile but fail at runtime. Whoever consumes the list, probably adapters or screens that cast the items, still needs a look so they expect AgendaQuestion. A test should feed a small JSON array with mixed createdAt values and check three things: the items are AgendaQuestion, they come out in descending createdAt order, and getDate returns the formatted time.